The launcher's privacy checkbox listener reads its ad unit IDs from a class with one-letter fields, `c_2.l` and `c_2.i`. Nobody can tell which unit is meant. These references should use the descriptively named ad configuration constants that the rest of the codebase is moving to, so launch-time ad behavior is readable and consistent.

Today `LauncherCheckedListener.onCheckedChanged` does the following when the box is checked and `progressTimer` is null. It checks `AdManager.isSplashReady(c_2.l)`. If no pending dialog is showing, it takes `c_2.i` as the unit for `showSplashInterstitial2`, gated on `adMode == 1` and `!f0_2.U(l)`. Those field names say nothing. The dismiss listener, the delayed task and `Completed` use `c_2.i` through the same class. So this is a rename across the project, not a local fix.

I am mapping each field to its named counterpart and not touching the logic. `c_2.i` becomes `AdsConfig.bannerAdUnitIdAlt`, the same name the dismiss listener and delayed task use. `c_2.l` becomes `AdsConfig.rewardedAdUnitId`. The import changes with it. The conditions, the pending-dialog guard and the `MediationCaller` stay exactly as they are. The risk is a wrong mapping. A check should confirm that the splash-ready test and the interstitial show still resolve to the same unit strings as before, and that the launcher, dismiss and delayed paths all agree.